The network result type in app.network2 still carries a leftover "2" suffix, NetworkResult2. Drop the suffix so the type reads as NetworkResult everywhere it is used, including ReferralSourceUseCase and the other callers, with no change in behaviour. This keeps names consistent and readable across the codebase.

ReferralSourceUseCase calls repo.getReferralSource() and matches the result. On NetworkResult2.Success it returns result.value?.items. Every other case falls to the else branch. The class itself is fine; the issue is only the name. Many classes use the sealed type, including use cases, view models, collectors and tests. They refer to the Success, AuthError, Error, Loading and UnknownError variants through NetworkResult2, so the rename has to cover all of them together or the build breaks.

I'll rename the type rather than add a typealias. A typealias would leave two names for the same thing, which is the inconsistency I want to remove. Here that means changing the import and the Success check. Callers elsewhere, such as the exhaustive `when` in GetOutstandingInvoiceCountUseCase and the test fakes, need the same edit. Nothing new needs testing. The existing tests that check `is NetworkResult.Success` should still compile and pass. A test for this use case could confirm that items come back on success and that anything else takes the else branch, unchanged.